The view binding classes, starting with the welcome-back screen, import `ViewBindings` and `ViewBinding` from ad-hoc packages and read ids from `app.ViewIds` and `app.LayoutIds`. None of this matches the real AndroidX view binding library or the app's generated resource class. The bindings should compile against the standard library and the app's own resources so the module builds and the ids match the real layouts.

Right now `ActivityWelcomBackBinding` implements a `ViewBinding` from a bare `viewbinding` package. It calls `findChildViewById` on a bare `views.ViewBindings`, looks up the title through `ViewIds.title`, and inflates `LayoutIds.activity_welcom_back`. Those holder classes don't line up with what AndroidX and the resource compiler provide, so the fix is to point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `org.lannoto.documentreader.reader.R`. `R.id.title` and `R.layout.activity_welcom_back` replace the old holder fields. I'm not adding a local shim that re-exports those constants, because that would just keep a second source of truth beside the generated `R`.

The binding logic stays the same: title is still required, `bind` still casts the root to ConstraintLayout, and `inflate` still calls addView only when attachToParent is true. The same rewrite is needed in the paywall, file select, rating dialog, language select and onboarding bindings, and probably in others. I still need to check whether anything else uses `ViewIds` or `LayoutIds` before deleting them. A test should inflate each layout and confirm that `bind` returns a non-null binding with the title child found.